When a route point's title is edited, a titled point that shares its latitude or its longitude with the edited point is not treated as a segment boundary. The waypoint totals then run past it into the next segment. Any titled point at a different location should close or restart the segment, so the distance, duration, speed and altitude figures stay correct.

The loop over route points decides whether point1 is a segment boundary. It checks that flag bit 2 (mask 4) is set, that the title is non-empty, and that the point is not the edited one. It tests "not the edited one" as rpLat != lat && rpLong != lng. That requires both coordinates to differ, so a titled point lying due north/south or east/west of the edited point, with an equal latitude or longitude, is wrongly skipped. For a boundary after the edited point, that means no InsertWaypointCoroutine is launched for the segment and collection continues. For one before it, the totals are not reset.

The intent is "a different location," so the test should be the negation of equality on both axes: rpLat != lat || rpLong != lng. Nothing else in the condition or the launch arguments changes. Comparing exact doubles is kept, as the surrounding code already does. A test should pin down a titled point with the same latitude but a different longitude after the edited point, and check that it ends the segment. The edited point itself, matching on both coordinates, should still not count as a boundary.